Several screens, including the change-password screen, each carry their own identical copies of the same callback handling. Each one clears the session and returns to sign-in when the server answers 401, shows the "transaction successful" toast when a purchase is done, sends dialogs to the screen's message display, and ignores status and flag updates. Any fix to this behaviour has to be repeated screen by screen, and the copies can drift apart. These screens should share a single implementation while behaving exactly as they do today.

Today ChangePasswordActivity extends AppCompatActivity and implements ResultView directly. It defines every callback itself. hideLoading, which actually handles a 401, clears UserSession, starts SignInActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes. onNoData shows R.string.transaction_successful as a long toast. showDialog ignores the title and calls showMessage. onStatusChanged and onFlagUpdated are empty. ForgotPasswordActivity, CourseLiveDoubtsActivity, FeedActivity and NoteActivity carry the same bodies almost word for word. The callback names fit poorly with what they do, and the reason is unclear. I am not renaming them, because that would touch the callback interfaces and every caller.

I am moving these shared bodies into one activity base class, BaseViewActivity, that extends AppCompatActivity. Each screen then extends it and keeps only what is really its own. Here that means the form's progress dialog in onNetworkError, dismissProgress, and the screen's own message handling. I prefer a base class to a static helper, because the helper would still leave each screen with stub overrides for the empty callbacks. After the move, Intent and AppCompatActivity are no longer needed in this file. Toast is still used elsewhere in the file. UserSession may also still be used, so I need to check before dropping anything.

The subtle part is showDialog. In the base class it has to call showMessage virtually, so that a screen that overrides showMessage still gets its own display. FeedActivity and NoteActivity keep their own showDialog toast, and that override must keep winning. The base class must also supply a default showMessage, because those two screens drop theirs. A test should pin down four things on this screen. A 401 clears the session and lands on sign-in with the task cleared. onNoData shows the transaction toast. showDialog reaches this activity's showMessage. onNetworkError still shows the non-cancelable wait dialog only when the form's own dialog is not up.